The preferences class no longer matches how the rest of the app reads it. Callers, including the account manager, use property-style access such as the access token, logged user, auto-song package, root agency account, country, currency and language lists, selected language and country, and email support. The class only offers getter functions for most of these, so those call sites do not compile. Other callers still use the function form, so both styles need to keep working. The app also needs to keep the push-notification token in preferences alongside the other stored values.

Right now the preferences class exposes almost everything through explicit Kotlin functions: getLoggedUser, getRootAgencyAccount, getAccessToken, getCurrency, getLanguage, getSelectedLanguage, getSelectedCountry, getContentCategories, getEmailSupport, getCountNoticeUnread/setCountNoticeUnread, and isChangeLanguage/setChangeLanguage. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the account manager's reads like MvpPreferences.intance.accessToken, .loggedUser, .country or .rootAgencyAccount have nothing to bind to. The same goes for its assignment to loggedAutoSong. The companion's intance is a plain lateinit var, so its JVM getter is getIntance.

The obvious alternative is to rewrite every caller back to function calls. But callers are spread through large screens like the main view, and they mix both styles. I want the class to accept both styles instead. Where a function is still in use, such as getLoggedUser, getAccessToken, getRefreshToken, getCountry, getLoggedAutoSong/setLoggedAutoSong and setChangeLanguage, I keep it. I add a property that delegates to it. Each such property produces a JVM getter with the same signature as the existing function, so the two would clash. I give the property accessors an explicit @JvmName (loggedUser, accessToken, refreshToken, country, loggedAutoSong) so the function keeps its normal name. For values where nothing needs the function form, I turn the function straight into a property and drop the function: rootAgencyAccount, currency, language, selectedLanguage, selectedCountry, contentCategories, emailSupport, appLanguage. The JVM getter names stay getX there, so Java callers are unaffected.

The boolean is trickier. isChangeLanguage becomes a var. Its setter would compile to setChangeLanguage, which collides with the kept function, so the setter gets @JvmName("isChangeLanguage"). I also add a changeLanguage alias whose accessors are renamed, for callers that use that spelling. countNoticeUnread becomes a plain var, and its JVM accessors keep the old get/set names. In the companion, I rename the intance getter to "intance" and add an explicit getIntance() that returns it, so callers that still use getIntance() keep compiling without the signatures colliding. For the push token I add a nullable String var read and written through getString/putString under a new key constant next to the others.

Edge cases stay as they are. rootAgencyAccount still asserts getString is non-null before checking isNotEmpty. emailSupport still falls back to "" so it never returns null. The list and single-object getters still return whatever gson makes of the stored string. I keep these bodies as they are, so the conversion changes no behaviour. Kotlin callers that call the removed functions by name, such as getSelectedLanguage() or setCountNoticeUnread(), still need a look, because Kotlin cannot reach a property accessor by its getX or setX name. They will probably have to switch to property syntax. The same goes for any Kotlin caller of getRootAgencyAccount or getCurrency.

Alongside this, the account manager has to line up: its token and account setters should write through to preferences, since its getters read from there. The main view and introduction interactor also need to compile against the new surface.

A test should check that each property and its function counterpart return the same stored value. For the logged user, that means saving through saveLoggedUser and reading back through both. It should check that writing isChangeLanguage, changeLanguage or setChangeLanguage updates the same key, and that all readers agree. countNoticeUnread should default to 0 and round-trip a value. The push token should round-trip, including null. I also want a Java-side compile check that getCountNoticeUnread, isChangeLanguage and getIntance still resolve.